The section list screen, the fragment behind each section tab on the main screen, no longer builds against the androidx Fragment library and the app's ad banner package that the project now uses. Because of that, the main screen's tabs cannot show their post lists, pull-to-refresh, search or load more posts on scroll. The fragment should work with the standard Fragment lifecycle and argument API and with the app's current ad banner, keeping its present behaviour. It should also run under the Robolectric screen tests so the main screen can be checked without a device.

Today the fragment reads its arguments, context and activity through short, unclear methods: q() for the argument bundle, s() for a context, s1() for the activity passed to isNetworkAvailable. Its creation hook is an override named s0(Bundle) that calls super.s0. It imports AdBanner from an ads package and starts it with load(). None of these names match the public androidx Fragment API. The @Override on s0 probably breaks compilation outright, and the other calls fail to resolve. Meanwhile the rest of the app uses the banner class from app.ads. By the look of the call sites, that class's setup method is initialize() and not load(), but I still need to check that against the class itself.

The simplest fix is to call the real API directly. I'll use getArguments() where q() was, getContext() where a Context goes into PostListAdapter or AdBanner, and requireActivity() for the network check. onCreate(Bundle) replaces s0 and keeps the super call. One option would be small helper methods named q, s and so on in a base class so the body stays as it is. I'm rejecting that, because it hides the real lifecycle calls and keeps names nobody can read. For the network check I prefer requireActivity() over getActivity(): isNetworkAvailable needs a non-null context, and a clear exception is better than a null slipping through.

There are edge cases to keep in mind. The section_number reads keep their existing null guard on the argument bundle, so a fragment without arguments still gets a null key for adapterCache. The section_url reads have no guard. That is acceptable only because fragments are probably always built through newInstance with both arguments set. The pager adapter that creates them passes the section number and the full URL, so that should hold, though I'll confirm newInstance sets both keys. Inside the swipe-refresh callback, getContext() could be null if the fragment has detached. I'm keeping the current behaviour there rather than adding new logic. The banner still has to be built in onCreate, before onCreateView, so that setupListView can hand it to any new PostListAdapter. The scroll rule for sections 1, 4, 5 and 6 stays as it is.

Other code has to move with this. PostListAdapter currently builds its queue and requests from a net package. It should use Volley's own newRequestQueue and the project's PostRequest, otherwise the adapter this fragment creates will not compile either. The main screen's pager adapter, which puts saved posts at position 3 and maps the other positions to sections, creates these fragments through newInstance and keeps each instance. That lets a test reach a fragment's view through getItem. I still need to check that the app.ads AdBanner constructor takes a Context.

For tests, the Robolectric main screen test should start MainActivity and check the tab count and titles. It should check that position 3 is the saved posts fragment, and that a section tab's ListView fills with the expected post ids from the test server. adapterCache is a static map keyed by section number, so each test must reset it, or adapters from an earlier test would be reused and hide real loading. The reuse order matters too: the fragment's own adapter first, then the cached one, then a new one. It is worth pinning down that after a refresh an active search is still applied, and that clearSearch restores all posts.

I'll also compile the whole module, not just this class. Any other fragment still using the unclear accessors would break in the same way, and the pager's getItem depends on this class building.